The home-screen steps used by device tests cover only a few cases. Two parts of the home screen have no tests. The first is a popup pushed by the server whose button links to another profile. The second is the activity bar that tells a person someone started following them. Writing those tests needs more from the shared steps. A test has to be able to sign back in as an account it created earlier, make the stub server push a popup, and wait for app work that finishes on the main thread. Without these, both features ship untested.

Today `someoneElse` signs up an account with `Accounts.signedUp(name)`. It can upload some pictures to the public album, then disconnects the `NetworkClient` so the next sign-up starts fresh. The caller never learns the account's email, so there is no way to log back in as that person. For the follow test I need Bear to exist first, Grizzly to follow Bear, and then the device to be Bear again so the "started following you" entry shows. So I give `someoneElse` an `email` parameter. Its default is the lowercased name plus `System.nanoTime()`, which keeps repeated runs unique, and I pass it on to `Accounts.signedUp`. A new `signIn` step disconnects, logs in through `LoginUseCase` with `Accounts.PASSWORD`, and sets the active profile. That works because a test can pick the email up front and keep it.

The popup is driven from the server side, so the test has to ask the stub server to push one. A small `server` step POSTs JSON to a path under the `wbear.endpoint` system property. It fails with the path and response code unless the answer is 200, so a wrong route shows up at once and not as a later "sees" timeout. Plain `HttpURLConnection` is enough here and avoids pulling the app's networking into test plumbing.

The follow has to go through `ProfileManagementUseCase.followProfile`. It returns a `Completable` that finishes on the main thread. Blocking on it from the test thread would probably deadlock the looper. So `AppHost.run` subscribes, sets a flag on completion and turns the looper with `until { done }`. An error is rethrown as an `AssertionError` so the test fails loudly. The tests should pin down two things. Tapping the popup's action button opens the linked profile, showing "1 Posts". The activity bar's "See more" lists Grizzly with "started following you".